The library screens need to look and behave like the iOS app's library. Today the only shared top bar hands off to the generic Android navigation bar. Nothing provides a bar with a title that stays centred between a chevron back button and trailing actions, an iOS-style pull-down menu anchored to a button, a way to use the app's symbol glyphs where Android expects a Drawable, or name prompts that match the theme. Library pages need these pieces, built once in the design-system class, so every screen looks the same and each page does not rebuild them on its own.

Right now `IosUi` holds the theme colours, text helpers, `Sym` glyphs and shape helpers. For chrome, `navBar` just passes the title, back action and action views to `AndroidNavigation.topBar`. That works for general pages. The library screens need a different bar: the title must stay centred however wide the trailing actions are, the back control is a chevron symbol, and callers need to find the title and back button to reshape them. Other screens probably depend on `topBar` as it is, so I would rather not change it. I'll add a separate library bar next to `navBar`.

The bar will be a `FrameLayout` tagged `navigation.topbar`, 56 dp tall. A `FrameLayout` lets the title fill the width with `Gravity.CENTER` and symmetric 68 dp side margins. The centre then does not depend on how much space the back slot or the actions take. The back slot is 48 dp, inset 14 dp from the start, and holds a 44 dp button tagged `navigation.back` with a 22 dp `chevron.left` in the accent colour. Its description is the localised "返回". The title is tagged `navigation.title`, single-line, ellipsized at the end, and marked as an accessibility heading. If `back` is null, the slot is left out completely. Trailing actions go into a row 12 dp from the end. An action whose existing params are WRAP_CONTENT keeps that width, because it is a text button. Every other action becomes a 44 dp square, and all get a 44 dp minimum width so touch targets stay usable.

For menus I'll add a popup helper. It wraps a content column in a rounded glass panel with 14 dp corners and clips to the outline. It uses a transparent `ColorDrawable` background and is outside-touchable, so a tap outside dismisses it. It is shown with `showAsDropDown` using `Gravity.END`, so its end edge lines up with the anchor's, and negative offsets can pull it over the anchor as iOS does. On top of that, a menu builder takes a small value type carrying label, glyph, enabled, destructive and the action. Destructive rows are drawn in red. Disabled rows are dimmed to 0.4 alpha, disabled, and get no press handler. An enabled tap dismisses the window first and then runs the action, so the action can open a dialog or another popup without fighting the closing one. The row handlers need the window before it exists, so I'll capture it through a one-element array. It is filled before any tap can happen.

Some Android APIs want a Drawable or Bitmap instead of our `Sym` view, so I'll render a glyph into a square ARGB bitmap. The canvas is scaled from the 24-unit glyph space, and the size is clamped to at least one pixel so a zero size can't break bitmap creation.

Name prompts are plain `AlertDialog`s with an `EditText`. The restyle runs on a dialog that is already showing, because `getButton` only returns buttons after `show`. Both the buttons and `getWindow` get null guards. It sets a card background with 14 dp corners, the title, themed text and hint colours, a rounded tertiary-fill field with padding, and accent colours on the positive and negative buttons. The class needs new imports for `AlertDialog`, `Bitmap`, `ColorDrawable`, `EditText`, `PopupWindow` and `List`. The library screens that should use these helpers still need checking and switching over.

Tests should pin down the following. The bar has the three tags, and a null `back` leaves no back view. The title params are MATCH_PARENT with 68 dp margins. A WRAP_CONTENT action keeps its width while other actions become 44 dp. Disabled menu rows are not enabled and ignore taps. An enabled tap dismisses the popup before its action runs. The glyph bitmap has the requested pixel size. Restyling a shown dialog colours both buttons with the accent.